The progress updater is hard to read and maintain. It compares window and period times against a bare literal, -9223372036854775807L, instead of the shared "time unset" constant. It also wraps already-formatted time strings in needless StringBuilder round trips before passing them to the progress listener. The code should express its intent plainly, with listener output and skip behaviour staying exactly the same.

Right now the run loop checks manager.window.f and manager.period.c against the raw literal -9223372036854775807L to detect an unset time. The comment has to explain what that number means. The same sentinel is probably what b_2.a holds. I still need to confirm that b_2.a has exactly that value, so the break out of the window loop and the skip of the group with an unset period.c behave identically. Using the named constant, rather than adding a new local constant here, keeps one source of truth. The Long.MIN_VALUE fallback to period.c stays as is. Only the unset check inside it changes.

When reporting to progressListener, the code formats positionMs and durationMs with t.v and then appends that result to a fresh StringBuilder and calls toString(). That works whatever t.v returns, since StringBuilder.append accepts any value. I'll check its return type: passing it directly to onTitleUpdate and onDurationUpdate has to compile against String parameters. The other listener calls (position, buffer, scrub) are untouched.

A test should pin down three things. Listener strings for a known position and duration are unchanged. A window with an unset time stops the loop. A group whose time is Long.MIN_VALUE with an unset period.c is skipped.